The app's Hilt fragments are declared inconsistently: some extend the base fragment directly, others extend Hilt's generated parent but with a bare annotation. The sub-category screen should follow one consistent declaration that compiles and gets its injected view models reliably, like the other screens.

Right now SubCategoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSubCategoryBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Meanwhile DetailFragment and DeleteAccountFragment already extend their Hilt_ classes but also use the bare annotation, which does not tell Hilt which base class to generate from. I want one explicit form everywhere, and the one that does not depend on the plugin's rewriting seems safer. So SubCategoryFragment names BaseFragment in the annotation and extends Hilt_SubCategoryFragment. The generated class should carry BaseFragment's type parameter and constructor, so the binding type and FragmentSubCategoryBinding::inflate pass through unchanged. Because BaseFragment now appears inside the annotation, I import it explicitly from view.base.

This can't be done for one screen alone. Every @AndroidEntryPoint fragment gets the same treatment: Home, Search, Profile, Notice, Language, UpdateProfile, Detail and DeleteAccount. SearchCategoryFilterFragment names BottomSheetDialogFragment as its base instead. A test should confirm that the project builds and that opening the sub-category screen still resolves HomeViewModel and its other injected members at runtime.